The validation helpers isNumeric and isValidEmail, along with many other classes, call null checks through an opaque helper whose name says nothing about its purpose. The Kotlin runtime's standard null-check intrinsics should be used instead, so the code reads clearly and behaves like other Kotlin-compiled code.

Today each of the two helpers in ValidationKt begins with JZD.Wv7(str, "<this>") and only then does the work. isNumeric requires a non-empty string that matches NUMERIC_PATTERN, which is five or more digits. isValidEmail requires a non-empty string that matches android.util.Patterns.EMAIL_ADDRESS. The name JZD.Wv7 gives no hint that it is a non-null parameter check. The same form appears in serializers, dialogs and click listeners, and those places also use unclear function types and a unit singleton. So I am moving the whole codebase onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Function0/1/2, Unit.INSTANCE, Lambda and FunctionReferenceImpl, and replacing the import here.

The validation logic itself does not change. Empty strings still return false before the pattern is tried. A test should check that a null receiver still throws, that "1234" is rejected while "12345" is accepted, and that "" fails both helpers. I still need to check that the kotlin stdlib is on the classpath for every module that gets touched.